After logging in from the connection management panel, the connection table can refresh with no row selected. The Connect, Disconnect and Delete buttons stay enabled anyway, so they look usable with nothing to act on. They should be disabled whenever a refresh leaves no row selected.

Today `refreshConnection` refreshes `connectionsViewer_` and disables `connect_`, `disconnect_` and `delete_` only when the table's item count is zero. The doc comment already admits that a refresh can drop the selected row. A login rewrites that connection's saved row, so after the refresh the table still has rows but none is selected. The item-count test misses this case, and the buttons keep whatever state the last selection gave them.

The right test is the table's selection count. The buttons act on a selected row, so selection is what matters, not whether rows exist. An empty table has no selection, so it is still covered. I keep the null checks on the viewer and buttons and the disposal check, because this method runs during construction and after disposal. I leave the enable path to the existing selection listener.

A test should log in on a selected connection, refresh, and expect all three buttons disabled. It should also check that an empty table still disables them.